In the order screen, a delayed cancel-timeout task is scheduled whenever the cancel button is visible. It still fires after the user leaves the screen, because nothing clears it when the activity finishes. The pending timeout should be dropped once the screen is destroyed, so that it cannot act on a dead activity or keep it in memory for the full cancellation window.

Right now, when `cancel` is visible, the code reads `getOrderCancellationTime()` from the concept, which is in minutes. It then posts a `CancelTimeoutRunnable(this)` on a fresh anonymous `new Handler()` with a delay of `cancelTime * 60000`. The comment even admits the handler is never removed. No reference to that handler is kept, so nothing can cancel it. The runnable holds the activity, so for `cancelTime` minutes the destroyed activity stays alive, and the runnable then runs against it.

I'll keep one final `Handler` as a field and post to it instead. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm not removing the callbacks in `onPause`, which already handles `unsubscribeRealtime`. Backgrounding the app briefly shouldn't reset the cancellation window. If the posting code runs more than once, each post lands on the same handler, and the null-token removal clears all of them. I still need to check whether `CancelTimeoutRunnable` already holds the activity weakly. A test should finish the activity before the delay passes and confirm the runnable never runs.